The editor panel's right-click menu wires Open, Save, Cut, Copy and Paste to listener classes whose names (EditorBListener, EditorCListener, EditorMenuMListener and so on) say nothing about what they do. Related names in the main window, such as the checkbox behind the About dialog and the editor's set-up call, are just as unclear. Anyone reading or changing this code has to open each class to learn its purpose. The wanted outcome is the same behaviour under names that describe it. Other code also needs a way to make the editor forget the file it last opened or saved, as Ctrl+N already does.

Right now the popup menu builder creates one listener object per item, always passing the panel itself: EditorBListener for Open, EditorCListener for Save, and EditorMenuMListener, EditorMenuNListener and EditorMenuOListener for Cut, Copy and Paste. Each item also sets an accelerator, and every item except Open sets an enabled state. Save is enabled only when the document is non-null with length above zero. Cut and Copy are enabled only when a selection is non-empty. Paste is enabled whenever the system clipboard holds any contents. None of that logic needs to change. The problem is only that the names carry no meaning, so I have to look at each class to tell which action it runs.

I am keeping the existing pattern of separate listener classes that take the panel, and renaming them after what they do: OpenFileListener, ChooseAndSaveListener (matching the chooseAndSave method that the Save comment points to), CutListener, CopyListener and PasteListener. I could switch to anonymous classes or lambdas inline, but that would rework every listener body and the way it reaches the panel, which is a larger change than a rename. Renaming the classes means their own source files have to be renamed as well, and any other references to the old names need a project-wide search. In the main window's opened handler, the About checkbox reference becomes logoBox and the editor call becomes newDocument() in place of initialize(). The editor's method is probably being renamed to match, so every caller of initialize needs checking.

I am also adding a small package-private final method, refresh(), that only sets file to null. The comment ties it to what Ctrl+N does after newDocument, so it has a narrow job. It does not clear the document text or the subject field. A caller that wants a truly blank editor probably has to call newDocument as well. I will keep it that narrow and not fold in extra resets.

A test should confirm that each popup item still triggers the same action as before, and that the accelerators and enabled rules are unchanged. In particular, Save should stay disabled on an empty document. The test should also check that after refresh() the editor no longer remembers a file, so a later save probably asks for a location again. That depends on how the save path uses file, which still needs a look.